Adapters load images by calling a static helper on SearchResultsFragment and passing the fragment in by hand. The same code also reads screen width under two different names. Image loading should be called directly on the fragment, so the adapters stop depending on that static entry point and read more consistently.

In AdPagerAdapter the ad image is loaded through SearchResultsFragment.loadImage, with the fragment as the first argument, then the URL, a null, the ImageView, the placeholder type "restaurant", a width of 90% of screenWidth, a height of screenWidth*19/48, and true. The layout params just above use the same two values. Passing the fragment into a static method repeats information the call site already holds. The adapter already keeps that fragment and reads its screenWidth. So I'll call fragment.loadImage with the same remaining arguments, unchanged, and the rendered size stays the same.

The same cleanup touches other places. CollectionGridAdapter gets the same call. RecommendationAdapter moves from loadUserImage to fragment.loadImage with the "user" type. Comment code switches from activity.width to screenWidth and from getTagHandler to createAdapterCallback. The instance loadImage needs to exist with this parameter order, and the static helpers have to go or delegate to it. A check should confirm that ad images still load at 90% of screen width by 19/48 of it in height.